On the app's home page, a container item draws its picture in the top-left corner of the item instead of in the middle, even though the code intends to centre it. Home-page container pictures should sit centred, horizontally and vertically, for every size case.

In SelfContainerView's home-page branch, the picture gets RelativeLayout.LayoutParams with addRule(RelativeLayout.CENTER_IN_PARENT). SelfContainerView extends LinearLayout, though, and a LinearLayout ignores RelativeLayout rules. The centring request has no effect, and the picture falls to the default top-left position. When the params are MATCH_PARENT the picture fills the item, so it looks fine, which probably hid the bug. Smaller pictures show it.

Making the container a RelativeLayout would be a much larger change to a class whose other branches lay out children as a LinearLayout. So I'm calling setGravity(Gravity.CENTER) on the container itself in the home-page branch, which centres the child on both axes and needs the Gravity import. Pages other than the home page keep their scaled width and filled height. The test opens a home page with a type-19 module of height 100, takes the first child of the container, and checks that its left plus right equals the container width and its top plus bottom equals the container height. That pins down centring on both axes.